Two things go wrong after a patient rates the app or asks for a callback during a call. When the patient picks "request callback" in the waiting queue, the thank-you screen shows the description where the title belongs. The queue also keeps running behind it, so wait messages, the health check and the callback popup come back even though the patient has left. Separately, the request to open the store after a rating is lost on the next SDK start, because the loading screen clears it. Both are visible to patients and should be fixed and covered by tests.

In CallActivity's callback path I call rtcClient.requestCallback() and rtcClient.leaveQueue(), set requestedCallback and show ThankYouFragment. Nothing stops the queue handlers, and QUEUE_STATE keeps its old value. After CallActivity.WAIT_LOOP_TIME the loop fires again and puts up wait messages, the health check or the callback popup on top of the thank-you screen. In ThankYouFragment's callback branch, tyfor is set to the callback title and then at once overwritten with "Desc". tvTitle is never set, so the title never appears.

The fix in CallActivity is to call clearQueueHandlers() and set QUEUE_STATE to "not_in_queue" right after leaving the queue. That matches what leaving the queue should mean, and it is simpler than adding a requestedCallback guard inside each handler. In ThankYouFragment the first setText belongs on tvTitle. The order of the signalling messages must stay the same: request-call-back before queue-leave.

The store problem comes from LoadingActivity.onCreate, which resets Constants.OPEN_PLAYSTORE to false. The flag set after a rating is wiped before SdkMainActivity reads it. I will drop that reset. The existing test builds SdkMainActivity directly, so it skips LoadingActivity and cannot catch this. The test has to reach SdkMainActivity the way the SDK does: call startSDKHome on a fresh HAHConnect, then go through LoadingActivity with the LoadingActivityTest helper that already starts it as startSDKHome does. That helper needs to be static and must use RuntimeEnvironment.getApplication() rather than the instance app field. I also need to set HAHConnect.ENC_KEY and clear Constants.TOKEN first, as the other loading tests do. Then I build SdkMainActivity from the intent that LoadingActivity started and check that it launches a market://details ACTION_VIEW intent.

For the callback test, after the ThankYouFragment is current I will check that tvTitle shows appViewThankYouCallback's "title". Then I advance by WAIT_LOOP_TIME, check that no dialog is showing and that QUEUE_STATE is "not_in_queue", and keep the existing signalling checks. Other places may still set OPEN_PLAYSTORE back to false on purpose after the store opens; that still needs a look.